When the app starts with a saved sign-in, the start-up cart merge can lose items the user added while offline. The offline cart is sent to the server, but the server cart is read back at the same moment. If that read finishes first, it replaces the local cart and the offline items disappear. The merge should always end with the offline items in the saved cart, and the caller should still get the server's answer.

Today `runMergeCheck` calls `sync(CartHelper.loadCart(), null)`, which starts posting the offline cart. It then enqueues `getCartDetailsV5("summary", "mobile")` straight away, without waiting. That is a race. If the summary response arrives before the server has taken the offline lines, `ListingProductHelper.saveCartFromResponse` writes a server cart without them over the local prefs, and the line is lost. The fix is to make the read depend on the write. `sync` already takes a completion argument that this call site leaves as null. I'll give it a `TaggedWrapper` around a `BooleanCallback`, with 20 as the second argument, and enqueue the summary fetch only inside that callback. The response and error handling stay exactly as they are; they just run later. Chaining through `sync`'s own callback is simpler than adding a delay or a flag to the fetch, and it orders the calls correctly however long the post takes.

One point still needs a look: whether `sync` invokes its callback on failure as well as on success, and whether it does so when there is nothing to post. If it only fires on success, a failed post would leave `callback` with no answer at all. I also need to confirm what the 20 means to `TaggedWrapper`; probably it is a tag that `sync` reads. The test should add a line offline with a token stored, restart the app, wait for the summary GET, and then check that `CartHelper.loadCart()` still holds that SKU.